The UI tests can't exercise Team > Share Project > MivaRex yet. Sharing needs the plug-in itself logged in, so it knows the user's workspaces. The wizard-opening helper also returns as soon as a dialog has a shell, even before that shell is visible. Tests should be able to log the plug-in in as alice and get back only a wizard that is actually showing.

The helper that opens a wizard polls on the UI thread until the dialog exists and has a shell, with a deadline of 60 seconds. While it waits, it answers any visible "MivaRex Login" shell with alice/secret. A shell can exist before it is shown, and a wizard that does work before it appears probably sits in that state for a while. So the loop can hand back a dialog the test cannot yet drive or screenshot. I'll add a third condition so it keeps waiting until the shell is also visible. The existing timeout and the login answering stay as they are.

The share tests also need the plug-in to have a session with the user's workspaces before the wizard opens. Answering the login dialog only when a wizard happens to trigger it is not enough. I'll add a static helper. It first creates the client's user folder under MIVAREX_HOME, as a real client has it, since servers.xml gets written there. Then it runs LoginAction.doLogin asynchronously on the display, because the dialog blocks. It answers that dialog and waits for jobs. The new ShareProjectTest calls it after the command-line login, in both the in-workspace and export cases.